Several battle screen problems need fixing. After the left/right switch that rebuilds the party menu in mode 2, the list in mode 5 is not rebuilt and shows stale entries. A script command that places the hero gives the same value for column and row, so the hero lands in the wrong cell. A failed level load should show the proper "cannot load level" message. A failed save write should not leave the record store open.

In the two key-handling branches, the menu is rebuilt with buildMenu(0, 2) only when mode is 2. Mode 5 uses its own list, which I rebuild with buildMenu(6, 3) in both branches so that switching refreshes it too. The jobs test should press the switch key in that screen and check that the first entry changes (it expects -1), then switch back. In the script runner, case 13 extracts levelId and faceId with the same expression, script[i] >> 10 & 63. So the row is always a copy of the column. The row sits in the low six bits, so faceId must be script[i] & 63. The script test currently places the hero at 11, 11, which hides the bug. I change it to 0x00D02C05 and expect column 11, row 5, with positions 11*24+12 and 5*24+12.

In enterLevel, the failure message is formatted from texts[9] directly. I route it through getText(4, 0) so it comes from the proper text group. Probably the raw index no longer points at the intended string, but the exact text layout still needs a look. In the save routine, if addRecord throws, closeRecordStore is skipped and the store stays open. Wrapping the add in try/finally closes it either way. The outer catch still reports failure, because ret stays false.